CompanyEventInfoVM no longer fits the shared view-model base. ViewStateVM now wants view models to supply their initial state through a creation function, not by overriding an initialState property. The period-details helper and the info state's description field have also been renamed. The screen should build again and still show the event's title, period details and description, with missing values shown as empty.

Right now CompanyEventInfoVM overrides initialState with a getter. The getter builds a fresh CompanyEventInfoState from the wizard every time it is read: title comes from wizard.title.orEmpty(), period details from wizard.toPeriodDetails(), and infoDescription from the event description, also defaulting to empty. The base ViewStateVM is moving to an overridable createInitialState() function. The other view models in this migration switch to that function. Some of them keep a private initialState value and return it. Here a plain expression-bodied override is simpler, since the state comes from the wizard on demand, just as the getter does today.

Along with this, I point the import and the call at buildPeriodDetails and rename the constructor argument infoDescription to description, to match the changes in the model package. I'll check that nothing else in the module still calls toPeriodDetails or reads infoDescription. The mapping rules stay the same, and I'll keep the KDoc saying that nulls become empty strings. A test should pin down that a wizard with a null title and a null event description produces empty strings in both fields.